When no app language is chosen, or when the default locale is used, the app's string resources end up in the wrong language. Reconfiguring one context can also change the locale of the original context. The app should use the chosen language when there is one, fall back to the device locale when there is not, and leave the passed context unchanged.

Today the default `locale` argument of `updateContextResources` builds a `Locale` from `AppCompatDelegate.getApplicationLocales().toString()`. That is the string form of the list object, not a language tag, so the locale it yields is probably meaningless. I want the first application locale, `get(0)`, and `Locale.getDefault()` when the list is empty. In `updateResources`, an empty `toLanguageTags()` result gives `Locale("")`. That result is then passed to `Locale.setDefault`, which overwrites the process default with an empty locale. So an empty saved value should fall back to `Locale.getDefault()`.

`updateContextResources` also calls `setCurrentLocale` on `context.resources.configuration` directly. That mutates the configuration the context itself holds. I will work on a copy made with `Configuration(...)`, which matches what `updateResources` already states it does. Tests should check three things. With no app locales set, the current default locale is used. With one locale such as "fa" set, that locale is used. After the call, the passed context still reports its old locale.